Sender's serializer points at the wrong entry on Identity for its nested serializer. Sender's `identity` field is element 2, and its serializer no longer refers to the name Identity currently exposes. Sender should again encode, decode and list its child serializers through Identity's current serializer. This matters because chat messages embed a Sender, so chat message handling depends on it.

Right now Sender's serializer names `Identity.$serializer.INSTANCE` in three places: when decoding element 2, in `childSerializers`, and when encoding element 2. The surrounding work renames these nested serializer handles across the model classes, and Identity's now goes by `Serializer`. Several places still point at the old name, so each has to be moved to `Identity.Serializer.INSTANCE`. The mapping goes both ways in this batch. SeventvHost also moves to `Serializer`. Sender, Metadata and SeventvEmoteSet are referenced by their callers as `$serializer`. RemoteControlResultEnum is reached through `INSTANCE` directly. So I check each class's actual name rather than applying a blanket search-and-replace in one direction. Sender itself is what ChatMessageEvent now calls `Sender.$serializer`, so I should probably confirm that name exists on Sender's nested class.

The three references have to agree. The comment on `childSerializers` asks that entries keep the descriptor's order of id, username and identity, and decode and encode must use the same serializer as that slot. The id handling (nullable Long, written only when needed) and the username string stay untouched. A test should round-trip a Sender with and without an id and confirm that identity survives. A second test should decode a ChatMessageEvent that contains a sender.